The watched-history entry model is hard to read and maintain because its field accessors have meaningless one- or two-letter names. A class comment has to spell out which pair stores title, thumbnail, videoId and time. The sibling Realm models (videos, tracks, playlists) have the same problem. I want each accessor named after the field it stores, in one consistent convention across the models. The comment should no longer be needed as a lookup table, and behaviour must stay exactly as it is.

HistoryItem keeps four fields behind accessor pairs: G/A for title, Q/W for thumbnail, e0/y for videoId and x/s for time. The public getters getTitle, getThumbnail and getTime just forward to A, W and s. Both constructors first set title and thumbnail to empty strings. The four-argument constructor then overwrites every field, so a null argument still ends up stored as null. The default constructor leaves videoId null. None of this needs to change. The problem is only that nobody can tell what G or e0 does without the comment.

I'm renaming each pair to realmGet$field and realmSet$field. Plain getX/setX names are not a good fit because getTitle, getThumbnail and getTime already exist as the public wrappers and would collide or blur the line between raw field access and the public API. The realmGet$/realmSet$ form matches the field-accessor convention Realm itself uses. It also lets Video, Track and Playlist get the same treatment. Because all of them follow one scheme, the class comment reduces to a one-line note.

The bodies stay identical, including the order of calls in the constructors, so the null handling is preserved. Every caller of the old short names elsewhere in the project still needs a look and an update, because anything missed will fail to compile. A test should pin down three things. The default constructor yields empty title and thumbnail and a null videoId. The full constructor stores a null title as null. Time and thumbnail round-trip through the public getters unchanged.